The image loader no longer delivers its old result type to `BitmapLoadCallback`. It now passes a recyclable drawable wrapper. Layer still implements the old callback shape and still exposes `populateLayerWithBitmap` with the old type, so photo layers no longer build against the loader.

Layer should accept the loader's current result type everywhere it receives a loaded bitmap. It must keep reading both the bitmap and the sample factor the loader decoded with. Images placed into photobook layers need to keep their crop and scale exactly as before; only the type they arrive in changes.

Layer has three places that receive a loaded bitmap. Two are anonymous `BitmapLoadCallback`s passed to `ImageLoader.loadBitmap`, sized to the layer's width and height times `globalScale`. The third is `populateLayerWithBitmap`. Each takes a `BitmapResult` and pulls out two things: the `Bitmap` and an integer sample scale from `getSampleScale()`.

That scale matters in two ways. In the first callback it feeds an integer division against the stored sample, so a smaller decode gets scaled back up to match the saved matrix. In `populateLayerWithBitmap` it becomes `container.bitmapManagerScale` before the center-crop, where `resizeFactor` is the larger of the two canvas-to-bitmap ratios.

The callback interface now hands back a `RecyclableBitmapDrawable`. That is the type the loader tests and `LayerActionHandler` use. On that type the sample factor is read through `getIndex()`, and `getBitmap()` keeps its name.

I could keep `BitmapResult` alive and convert at each call site. That would leave two types describing one loaded image and add copying on every load. It is simpler to switch the parameter types and the import directly. The name `getIndex` is unclear for something that means a sample factor. I need to confirm that it really returns the same inSampleSize-style value that `getSampleScale` did. If it returned, say, a cache slot, the integer division and `bitmapManagerScale` would quietly produce wrongly scaled layers with no compile error.

The existing guards stay as they are. A null result, a null bitmap and a zero-width or zero-height layer all still short-circuit. The success flags in the callbacks keep their current meaning.

Changing the public signature of `populateLayerWithBitmap` affects its callers, which probably pass a loader result straight through. Each of them needs to move to the new type, and I still need to check where they are. If the drawable is recyclable, Layer taking the raw `Bitmap` out of it may interact with whatever recycling the wrapper does. Layer keeps references to the bitmap after the callback returns, so that deserves a look.

A test should load a file large enough to force downsampling. It should then check that the layer's container records the same scale the loader reports, and that the center-crop matrix still fills the layer. It should also cover a null result and a zero-sized layer, and confirm that neither throws nor builds a container.